Several places build one-element lists through helpers on the UI screens class `AppScreensKt` (`singletonListOf`, `listOf`). Non-UI code such as analytics, notifications and signature drawing therefore depends on a UI screen module. These call sites should use the standard Kotlin collection helpers, so that dependency goes away.

Right now `createReminderPresets` in `ComposeUtils` wraps one `TaskReminderNotificationPreset` via `AppScreensKt.singletonListOf`. Other classes do the same: `PointerSetter`, the analytics coroutines building `AdditionalParam` lists, `RemindLaterAction` and the dev achievement toggle. They reach into `app.ui8.AppScreensKt` just to make a one-element list. That is an odd coupling. The standard library already gives `CollectionsKt.listOf(Object)`, which returns a one-element list, so I will switch every caller to it. I am not moving the helper somewhere else.

For `ComposeUtils` this means replacing the `AppScreensKt` import with `kotlin.collections.CollectionsKt` and changing the one call. The files touched together with it need the same swap. Any that use `CollectionsKt` without importing it, like `AnalyticsEventCoroutine` and `TrialEventLogger`, still need a look to confirm it resolves. I should probably also check whether anything still calls the `AppScreensKt` helpers before touching them. A test should pin down that `createReminderPresets` returns a list of size one, holding a preset built from S1–S4 in order.